The continuation class that holds bindCamera's suspended state still refers to the short opaque names k_2 and c_2 for its callback field type and its base class. Other files now use the standard Kotlin function and continuation types. This file should use them too, so its types match and stay readable.

PreviewContinuation extends xa0.c_2 and types its callback field as gb0.k_2. Nearby code now names the same concepts by their standard Kotlin types. NonCancellableJob.N takes a kotlin.coroutines.jvm.internal.ContinuationImpl where it used to take xa0.c_2. Toolbar and row code use Function1 where it used to use gb0.k_2. If this class keeps the old names, its supertype and field no longer line up with the signatures it is handed to, such as N, or with the one-argument callbacks bindCamera passes along. So I switch the superclass to ContinuationImpl and the callback field to Function1, and change only the imports to match.

The other fields (previewView, preview, lifecycleOwner, imageAnalysis, state, cameraProvider, spilledCount) stay as they are. Any constructor or overridden method inherited from the base class still needs a check against ContinuationImpl's actual signatures. Code that builds this continuation or reads callback should compile without casts. A test should pin down that suspending and resuming bindCamera still restores every saved field and calls the callback once.